DisplayTask uses bare numbers where named constants exist. It calls setPriority(1) for the lowest thread priority and setTimeout(-2) on each of its three error alerts, and comments have to explain what those numbers mean. The values should read as their meaning directly, with no change in behaviour, so that the stop and error handling are easier to read and the comments can stop translating numbers.

In requestStop, DisplayTask sets stopped to true and drops the worker thread's priority with setPriority(1). A comment has to explain that 1 is the lowest priority. In run, the IO, location and generic exception handlers each build an Alert and call setTimeout(-2) so the alert stays until dismissed before fallbackDisplay appears. Only the IO branch has a comment explaining -2. The other two repeat the magic number with no explanation. I'll replace them with Thread.MIN_PRIORITY and Alert.FOREVER, which carry the meaning themselves. I'll also trim the comments so they describe the intent (yielding the CPU without interrupting doWork, and the alert persisting until dismissed) instead of decoding the numbers.

An alternative would be private constants inside DisplayTask, but that just adds another name for values the platform already names. Behaviour should not change. Thread.MIN_PRIORITY is 1 and Alert.FOREVER is -2, so the values are identical. Alert is already used in the class, and it probably already imports javax.microedition.lcdui where Alert and AlertType live, but I should confirm it compiles without a new import. No other code needs to change. A test, if one is practical on this platform, should check that after requestStop the thread's priority equals Thread.MIN_PRIORITY, and that each error path produces an alert with timeout Alert.FOREVER and sets fallbackDisplay as the result.